School single sign-on and registration pages currently open in a bare web view built into the external login screen, separate from the app's regular login web view, so the two behave differently. Worse, if signing in with the tokens from the /login/remote link fails, the screen shows a toast but stays open on a page that has stopped loading, and the user is stuck. These pages should open in the app's standard login web view, the returned tokens should sign the user in, and the screen should always close afterwards, reporting success to its caller only when someone is signed in.

Today `LoginExternalActivity` inflates its own layout, finds a `WebView`, turns on JavaScript and installs a `WebViewClient`. Its `shouldOverrideUrlLoading` passes every URL to `RemoteLoginLink.loginFlow`. On a match it starts `login(flow)` and returns true, so the web view never loads the /login/remote link. Otherwise it returns false and lets the page navigate. `login` sets `RESULT_OK` and finishes only on success. On an unsuccessful result or an error it shows `login_failed_long_text_2` and leaves the activity open, with the web view sitting on whatever page came before the intercepted link. That is the stuck state. The whole approach also duplicates what the app's dedicated login web view, `LoginWebViewActivity`, already does.

My plan is to let this activity host nothing itself. It launches `LoginWebViewActivity` for result, passing the URL from `EXTRA_URL` as `SSO_REDIRECT_URL`, with `WEBVIEW_TYPE` set to 1. It then reacts in `onActivityResult`. As I understand that activity's contract, it returns result code 528 with the /login/remote link in the `SSO_URL_LOGIN_REMOTE` extra. I still need to check those names and values against `LoginWebViewActivity` itself, including what type 1 selects there. The code makes it tempting to keep the local `WebViewClient` and just fix the failure path. But that leaves two diverging web view implementations, which is the actual complaint, so I am reusing the existing screen instead.

The launch goes inside `if (savedInstanceState == null)`, so a recreated activity, for example after rotation, does not stack a second web view on top of the first. The pending result still comes back to the recreated instance through `onActivityResult`. Since nothing is inflated any more, `setContentView` goes away, along with the `WebView`, `WebViewClient` and `SuppressLint` imports. The `activity_login_external` layout and its `login_external_webview` id may then be unused. That needs a look before deleting them.

In `onActivityResult` I ignore any other request code. For 528 with non-null data, I parse the extra and build the flow. If the flow is valid I call `login`, which now finishes in every branch: success sets `RESULT_OK` first, while failure and error show the toast and then finish. If the link does not yield a flow, I show the same toast and finish. Any other outcome most likely means the user backed out of the web view. The web view may also have completed a login on its own. So in that case I check `ApplicationUtil.getLoginManager(this).isLoggedIn()` and report `RESULT_OK` only if someone is signed in, then finish. The caller therefore sees OK only when a session actually exists.

A few edge cases remain. `data` can be null even with 528, and that falls through to the logged-in check. `getStringExtra` could return null, and `Uri.parse(null)` would throw. `RemoteLoginLink.loginFlow` returning null is already handled. Because the activity no longer has visible content of its own, the title set from `EXTRA_TITLE` is probably only relevant for task switching, but I keep it. The existing subscription cleanup further down should still unsubscribe `loginSubscription` when the activity is destroyed mid-login.

For tests, a Robolectric test should walk from `LoginSearchActivity` into `LoginExternalActivity` and assert that the next activity started for result is `LoginWebViewActivity` with the school's sign-on URL. It should then post the sign-on form against the stub server, feed the resulting /login/remote redirect back as result 528, and assert that the user is logged in, that the result is `RESULT_OK` and that the activity is finishing. A second case should return a cancelled result with nobody signed in and check that the activity finishes without OK.